Version A's screens and dialogs use the `background` modifier, which is a colour and a shape applied to a modifier. The `ys4` shim has no entry for it, so those drawings can't be reproduced over material3 and androidx. It should provide one, so that backgrounds render with their colour and shape.

Today `ys4` covers two things: Kotlin's function type checks, and material3's `IconButton` through `j`. `j` maps the call onto `FsKt.ActionIconButton`, puts `Modifier.Companion` in place of a null modifier, and reads `enabled` from the defaults mask. Version A's dialog and top-bar lambdas are now being wired up over material3, and they call a `background(color, shape)` entry on this same class, named `n`. Nothing answers that call. I add `n` taking a `jk2` modifier, a `long` colour and an androidx `Shape`. It delegates to `ModifierUtils.background` and wraps the result back with `jk2.of`, which keeps the modifier-chaining type that callers expect.

The colour arrives as a packed `long`, which is androidx's `Color` value class in raw form. I probably hand it through unchanged rather than converting ARGB, but `ModifierUtils.background` still needs a check that it accepts that packed form. I also update the class doc. A test should pin down that the background draws with the exact colour and shape given, and that the existing modifier chain is kept.